The consumption record card fragment is hard to read because of misleading names. The date field is misspelled as d_consumnBox. The image and document arrays are named after tasks, not consumption records. The image dimension is held in a variable called a width, though it is used as a row height. The non-image file filter is called "recursive" but does not recurse. The years calculation wraps integer division in a pointless Math.floor. I want these names and that expression to say what they mean, with no change in behaviour, so the fragment matches the cleanup going on in the sibling screens.

This fragment shows one consumption record. The date view is bound to R.id.d_consum, but the field holding it is d_consumnBox, with a stray "n". It is assigned in the view setup and written again when the record cursor is displayed. The photo block lists files under the record's folder using jpgFilter and keeps the result in taskImages. A second filter, recursiveIDFilter, picks the remaining files with the same "<id>_" prefix, and those go into taskDocs. Nothing in this fragment concerns tasks, and that filter never walks subdirectories. It only tests the prefix and rules out image extensions, so it is the exact complement of jpgFilter.

The sizing code reads R.dimen.image_size through getDimension into a float called dpWidth. getDimension returns pixels, not dp, and the value is multiplied by photoCount to get a list height, so "width" is wrong twice over. I'll call it imageSize, as I'm doing in the fuels card fragment, so the two screens read alike. On the same reasoning, the arrays become consumImages and consumDocs, the filter becomes docFilter, and the date field becomes d_consumBox, matching the view id and the column name d_consum.

The years expression is `(int) Math.floor(m / 12)`. With m an Integer, `m / 12` unboxes and divides as integers, so the result is already truncated. Math.floor then widens it to double and the cast narrows it back, which changes nothing. Its comment admits as much. I'll write `m / 12` directly and reword the comment to say the division truncates, keeping the example that m = 27 gives 2 years and 3 months. The branch only runs when m is not below 12, so m is non-negative there. That means truncation and flooring cannot differ even in principle.

All of this has to stay behaviour-neutral. The photo_count update is untouched apart from the renamed array: it still adds consumDocs.length to the stored count and still runs only when documents exist. The height logic also stays as is. The height is photoCount times the image size, and 200 is added when there is more than one image. The null check on listFiles stays, so a missing or unreadable folder is still treated as empty. In the rename I have to catch every use of each identifier, especially both uses of d_consumBox, or the build breaks. d_consumnBox is a package-private field, so I still need to check whether any other class in the package refers to it by name. I believe nothing does, but it needs a look.

I won't go further here, for example by pulling the filters into a shared helper or recomputing the height without the magic 200. Those would change structure or behaviour, and this pass is meant to be pure renaming with the one dead call removed. The other files in this round get the same kind of treatment. Capitalised locals such as Name, Number, Date and Time become lower camel case. Color.parseColor("#000000") becomes Color.BLACK, and a redundant Integer.valueOf goes. So the scope stays consistent.

For tests, the useful thing to fix in place is the month-to-years split. It should give 1 year and no remainder at m = 12, 2 years and 3 months at m = 27, and plain months below 12. Beyond that, a check should confirm that the record's date still shows in the date view, and that images and documents split the same way between the two lists, with photo_count updated as it was.